Several test classes each keep their own copy of small helpers for reading and writing test files. The copies differ in detail: some create parent directories, some use the platform's default charset, others use UTF-8. These helpers belong in the shared test base so every test reads and writes files the same way.

SplashScreenTest has its own static read(File), which decodes with the platform default charset. Its write(File, String) creates parent directories and writes bytes through a FileOutputStream. ImportExportTest has another pair that always uses UTF-8 but does not create directories. SpreadsheetTest goes to java.nio.file.Files directly. That gives three behaviours for the same job, and a test can pass or fail depending on the default charset and on whether the target folder exists.

I'll put a single write and read in AppTest. The write creates parent directories and both use UTF-8, which covers what both earlier versions relied on. With those in place, SplashScreenTest drops its copies and its FileOutputStream and Files imports. It inherits the helpers, so its callers stay unchanged. In SpreadsheetTest, the (tables, filename) overloads can delegate to the shared pair. While I'm in AppTest, I'll also move in the newTable and header helpers that OtherAppsTest and ToolsTest duplicate. The existing splash-screen tests that write and read files should pass unchanged under the shared helpers. Any test comparing non-ASCII text now depends on UTF-8 on both sides.